AccountManager carries two ways to read the same stored values. The type and id properties only forward to getType() and getId(). That duplication is confusing, and the properties need odd JVM name annotations. The wanted outcome is one way to read the account type and id, used the same way everywhere.

Right now AccountManager has property forms, type and id, and their getters just call getType() and getId(). They need @JvmName("typeProperty") and @JvmName("idProperty") annotations, probably because a plain getter for type would clash with the existing getType() on the JVM. In MineFragment both publish entries check certification by reading AccountManager.type twice. An empty value or the literal "null" sends the user to RenZhengActivity; otherwise PublishSelectActivity starts with mode 0 or 1. I am dropping the properties, not the functions, because the functions are the real API and the properties exist only to keep those callers compiling.

After removing the properties, every reader of .type or .id has to call the function instead. That includes the presenters, DemandDetailActivity and MyOrderActivity, and the comments that mention AccountManager.id. I still need to search the rest of the project for any remaining uses. Behaviour must stay identical, since each getter only forwarded its call. A test should confirm that an empty type or "null" still routes to certification and that any other value opens publishing with the right mode.